The screen that lists the past 180 days of results for one lottery type (Kerala weekly, Dear, Pooja or Cards) no longer fits the rest of the app. It still calls helpers and members whose names are unclear or have since been renamed. It also hands the layout manager an orientation constant where a context belongs. As a result it does not build against the current shared code, and nobody can read or test it. The list should behave as before, with the same title per type, 180 dated rows, a back arrow and a tap handler, but written with plain, readable platform calls.

Right now `OldListActivity` builds its title with `StringUtils.builder(title).append(...)`. The base activity's helpers are reached as `refreshDate()` and `setupBanner()`. On the action bar it calls `n()`. It reaches into the adapter through `adapter.results`, `adapter.clickListener` and `adapter.a.c(results.size())`, and it imports `ResultActionHandler` from an `actions` package. The other screens that share `CommonActivity`, such as `OldActivity` and `PrivacyActivity`, are moving to `loadBanner()`, `initDateFormat()` and `setupToolbar()`, and `ResultActionHandler` is moving to a `handlers` package. This class has to follow, or it stops compiling.

Most of these changes are one-for-one swaps. For the title, plain string concatenation gives the same text as the builder, so I can drop the `util.StringUtils` import. The one-letter action bar call is unclear. Given that it sits right before `setDisplayHomeAsUpEnabled(true)`, it is probably meant to show the home affordance, so I use `setDisplayShowHomeEnabled(true)`. The adapter's `a.c(n)` call comes right after the 180 dates are appended to an empty list. I replace it with `notifyItemRangeInserted(0, results.size())`, which states that meaning directly. A full `notifyDataSetChanged` would also work, but the range call fits an empty-to-filled insert. The adapter's fields are now `items` and `listener`, so I read and assign those. I still need to check that `NumberGridAdapter` exposes them under those names.

`new LinearLayoutManager(RecyclerView.VERTICAL)` passes an int where AndroidX expects a `Context`. The single-argument constructor takes the context and defaults to vertical orientation, so `new LinearLayoutManager(this)` keeps the same layout and is correct. The date loop stays the same apart from the helper name. It still calls the date-format initialiser each iteration, formats `gcal`, and steps back one day, 180 times.

A test should open `OldListActivity` with each of the four type extras. It should check that the action bar title is the app name followed by the type's suffix. It should check that the list holds 180 rows and that the first row is today's date in `dateFormat`. It should also check that tapping a row goes through `ResultActionHandler` with code 13. Other places that referenced the old helper names or the `actions` package still need a sweep, and some of that is already under way in the sibling activities.